When a download request comes back with a null or unsuccessful HTTP response, the failure isn't reported to the download's listeners, so the task looks stuck. Such responses should be surfaced as an ordinary download failure. Separately, the HTTP client holder now lives under a common http package.

Inside the OkHttp callback's onResponse, the code checks whether the response is null or not successful and throws an IOException with the message "response not valid". Throwing from onResponse doesn't reach our download code's error path. OkHttp runs this callback on its dispatcher thread, so the exception probably just escapes there instead of going through the task's failure handling. Listeners never hear about it and the task is left hanging. I'll call notifyFailure with the same IOException and return at once, so nothing reads a body that isn't valid. That matches how other errors in this class probably get reported, and it's simpler than wrapping the whole body in a try/catch.

The HttpClientHolder import also has to point to sh.lilith.lilithchat.common.http, since the class moved there. A test should mock a non-2xx response and check that the failure callback fires exactly once, with no success or progress calls. A null response should behave the same way.